In copyParams, the loop that copies the slice's ring points into the polygon branches on whether the slice is split, and then on the center and tip positions. Every branch does the same thing. This makes a simple copy look conditional and hard to read. It should be a plain loop with the same result.

Right now each point of theSlice.m_polyRing is added to poly inside a nested conditional. It first checks m_bSliceSplit, then compares m_ptCenter.y with m_ptTip.y. All three branches call poly.addPoint with the same xpoints[i] and ypoints[i]. So the conditions have no effect. They only suggest there is geometry-specific handling for split slices, and there isn't any. The existing comment already says split pieces keep the ring's points, the same as their crust and top.

I'll collapse the loop body to a single addPoint call and move the comment above the loop so it still explains why split pieces aren't treated differently. The behavior stays identical, since the dropped branches were the same call with the same arguments. The reverse loop that follows, from nPoints-1 down to 0, stays as it is. A test should confirm that the points in poly come out in the same order for split and unsplit slices, whether the center is above or below the tip.